ImageLayerContent stores its `modifier` argument as an opaque type, `w5.a_2`. The name tells a reader nothing and does not match the surrounding code. The value is really a closed floating-point range. The field, the constructor parameter and the local copy in `invoke` should carry that real type, so the class reads clearly and lines up with the other slider-related classes that take a value range.

Today ImageLayerContent declares `modifier` as `w5.a_2` in three places: the public final field, the matching constructor parameter, and the local variable that copies the field before the replayed call. The name is unclear. Related classes are moving to real library types, and ExpandAction's value range becomes `kotlin.ranges.ClosedFloatingPointRange`. So this argument is most likely the same range, and the honest type is `kotlin.ranges.ClosedFloatingPointRange`. I change only that declared type and leave the field name `modifier` alone. Renaming it would reach into every caller and widen the edit.

The types must agree across the three sites, or the assignment and the forwarded call will not compile. I still need to check that the callee which receives this argument accepts a `ClosedFloatingPointRange`, and that every caller building ImageLayerContent passes one. If `w5.a_2` is used elsewhere as this range, those places probably need the same retyping. The `changed` argument stays unstored and `flags` stays as it is. A test should build ImageLayerContent with a float range, invoke it, and check that the same range instance reaches the callee.